FilledPathDrawable1006 draws in the wrong place whenever its bounds do not start at the canvas origin: the path is scaled to the bounds' size but drawn from the top-left of the canvas, ignoring the bounds' left and top. Two path points also have wildly out-of-range coordinates that stretch far past the rest of the shape. The drawable should render inside its assigned bounds at the intended geometry.

Right now the draw method saves the canvas, scales by scaleX and scaleY, draws the path and restores. The existing comment says outright that scaling is about the canvas origin and that bounds.left and bounds.top are ignored. So any time the drawable's bounds are offset, as they are inside a view with padding or a layout cell, the shape lands at the canvas origin instead. I'll translate by bounds.left and bounds.top before scaling, so the scale is about the bounds' corner and the path's own coordinates stay in local space. Translating after scaling would multiply the offset by the scale factor, so the translate has to come first. The save and restore pair already keeps both transforms from leaking into whatever the caller draws next.

While here, two lineTo calls are clearly wrong. One has y = 10065.225 and one has x = 10065.0, far beyond every other coordinate in the path. Those spikes would wreck the filled shape, and probably whatever scaling is derived from the path extent. I'll set both to 1006.0. A test should draw with non-zero bounds.left and bounds.top and check that the pixels fall inside the bounds.